The adapters type their Glide request manager as `com.bumptech.glide.i`, an opaque single-letter name that tells a reader nothing. ProductListAdapter and its sibling adapters should refer to Glide's request manager by its real, readable type. That makes the code understandable and keeps it consistent with the Glide API.

ProductListAdapter imports `com.bumptech.glide.i`. It stores it in the `glide` field and takes it as the last constructor parameter, next to the context, layout id and product list. The name `i` is unclear, and the same pattern repeats across many adapters: StoreCouponAdapter, CouponAdapter, SubjectCardAdapter, BannerPagerAdapter and others. Since these adapters hand the object to image loading, the intended type is Glide's `RequestManager`. I'll switch the import, field and constructor parameter to that name.

The change is purely a type rename, so behaviour should not change as long as callers already pass a request manager obtained from Glide. I still need to check the call sites that construct these adapters, and any helper that receives `glide`. They must compile against `RequestManager` and not keep `i` anywhere. Every adapter has to move together, otherwise mixed types break compilation. A build that compiles all adapters and their callers is the main check.